The article detail screen builds its server addresses from full URLs typed straight into the code. That covers the notice, guide and teaching detail endpoints and the attachment link opened in the browser. Other screens, such as the update check and the training list, scatter their own copies of hosts and paths. When the server moves, every copy has to be found and edited by hand, and one that is missed breaks quietly. The wanted outcome is that these screens read their addresses from one shared place, so a host change is made once and every request and attachment link follows it.

At present, Detail picks a URL from the "type" extra: "notice", "guide" or "teach", with any other value falling back to the guide detail endpoint. Each of these is a literal full address. When an attachment is tapped, it opens an ACTION_VIEW intent on a literal host joined to mBean.getFile_url(). The training adapter already resolves pictures against Constants.TRAIN_PIC_HOST, and ArticleDetailBean documents file_url as a path under that host. So the attachment link here should use the same prefix rather than keep its own copy. I am moving the three detail endpoints into Constants next to the host values, and pointing CheckUpdate at a constant as well.

I am keeping the if/else chain and its fallback to the guide endpoint. Only the values change, so behaviour stays identical as long as the constants hold the same addresses. I should confirm that TRAIN_PIC_HOST ends with the slash the old literal had, because file_url is appended with no separator. I also need to keep the odd double slash in the paths unless I know the server treats it the same. The bean documents an empty file_url as meaning no attachment, and I am not changing how that case is handled here. Tests should check that opening each article type posts to the matching constant with article_id set. They should also check that the attachment intent's data is TRAIN_PIC_HOST plus file_url.